The reward screen mishandles a return from a quick task the user left too early. After that, the screen stops refreshing its reward data on later visits until the task is credited and removed. The abandoned task's delay timer also keeps running. If it finishes later, the next quick task tapped can be credited even when the user comes back before its own delay is up. Each return should be judged only by the task just clicked, and normal refreshes should resume right away. Separately, a reward item with an empty icon colour should still display instead of breaking that item's setup.

Today `position` starts at -1 and is reset only in `removeQuickTask`. The refresh check in `setData` sends `BUD_RewardScreenAsync` only when `position < 0` and neither `callbackCalledOnce` nor `quickTaskButtonClicked` is set. After an early return, `setData` clears both flags but leaves `position` pointing at the clicked task. So every later `setData` skips the refresh until that task is removed, which may never happen. The click handler also starts a local `timer` and keeps no reference to it. The existing comment assumes a late finish is harmless because it sets only `quickTaskButtonClicked`. But the next click sets `callbackCalledOnce` again. On that return both flags are already true, so the new task passes the "stayed away long enough" logic without having waited.

I'll keep the click's timer in a fragment field, `quickTaskTimer`, assigned just before `timer.start()`. In `setData` I'll cancel it alongside the existing flag resets and set `position` back to -1. That way each return to the screen closes out the last click completely. I prefer this to resetting `position` only in the early-return branch, because the clearing already happens on every `setData` call. Doing all the cleanup in one place keeps "one return counts at most once" true no matter which branch ran. Cancelling a timer that has already finished should be harmless. I still need to check that `removeQuickTask` and the crediting logic read `position` before it is cleared at the end of `setData`. I also need to update both comments that describe when `position` resets.

In the item binding, `Color.parseColor(item.iconBGColor)` in the stroke call throws on an empty string. The surrounding catch then probably abandons the rest of that item's setup. I'll skip the stroke when `BUD_CommonMethod.isEmptyOrNull` says the colour is empty.

Tests should cover three cases. First, an early return followed by another visit still sends the reward-screen request. Second, a stale timer finishing after an early return does not credit a later click that returns early. Third, an item with an empty icon colour binds without an exception.